With both sound and vibration turned on in the push settings, a push notification only vibrates and makes no sound. Each preference the user enables should take effect, so both on should give a notification that plays the sound and vibrates.

In AppInitializer, the notification builder setup checks the cached Baidu info for isSound() and then isVibration(). Each check calls cBuilder.setNotificationDefaults with a single flag. The setter replaces the value instead of adding to it, so when both are on, the later DEFAULT_VIBRATE call overwrites DEFAULT_SOUND. The sound preference is silently lost.

I'll build one integer, OR DEFAULT_SOUND and DEFAULT_VIBRATE into it as each preference allows, and call the setter once. Calling the setter twice can't express both flags, and enumerating the four combinations by hand would be clumsy. With both preferences off, the value becomes 0. Before, the setter was never called in that case, so the builder's default applied; I should probably check that passing 0 explicitly means no sound or vibration. The auto-cancel flag, the icons and the layout drawable are untouched. A test should open the settings with both switches on and assert that the recorded defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE, not just one of them.